When someone opens the app on a build older than the current release, nothing happens about it. The app should offer the newer version in a dialog whose title names that version. If the user accepts, the app should download the release APK and open the system package installer on the downloaded file. Users on stale builds have no in-app way to learn that an update exists or to get it. We also want an end-to-end test that runs on an old install and checks that the file handed to the installer really is the advertised release.

Today the app launches and, without a logged-in account, goes straight to LoginActivity. Nothing compares the installed versionName with the release the server advertises, which is probably the version named in version-shop.json. So a user on an older build is never told about the newer one.

I want the update check to start from MainActivity's launch. It should run alongside the login redirect rather than waiting for it, because the test expects the dialog to appear after LoginActivity has started. When the installed version is older, an AppUpdateDialog shows. Its tv_title includes the release version, and its btn_ok triggers the download. After the download finishes, the app starts an activity with the data set to the downloaded file and the type "application/vnd.android.package-archive". I'm using an explicit install intent rather than handing the URL to a browser, because that keeps the user in the app and lets the test inspect exactly what was installed.

Open points still need a look. Version comparison must treat "0.9" as older than "1.0", ideally by comparing the parts as numbers and not as plain strings. The dialog must not appear when the installed version equals or exceeds the release. The file has to be written somewhere the intent can point to. The install intent's data path must be readable from the test, so on Robolectric it can stay a file path. The network layer and test server fixtures probably need a version-shop.json entry and a downloadable APK. That APK is a zip containing version.txt with the release version.

The test fakes the installed versionName as "0.9" through the shadow package manager. It checks three things: the dialog title mentions 1.0, tapping OK starts the installer intent with the APK MIME type, and the downloaded zip's version.txt reads exactly "1.0". Together these prove the right artifact was fetched in full.